The folder card composable and the shared click-action lambda sit in loose, generic packages (items, lambdas), away from the app code that uses them. Callers like the item content renderer should reach them from the app's own feature and common packages, with unchanged behaviour.

Today ItemContentRenderer builds an ActionLambda of kind 2 carrying the onClick callback and the folder. It remembers that lambda through composer.J and j0, then passes it to MediaItemView.FolderCard along with the folder, two nulls and the composer. Both the card and the lambda come from generic packages, items and lambdas. I plan to move the folder card into a folders feature type, FolderCards under app.folders, and move ActionLambda into app.common. That way feature code lives under app and shared actions sit together in one place.

The remember logic, the kind 2 value and the FolderCard call shape all stay the same. Only the imports and the qualifying class change. Every other user of lambdas.ActionLambda also needs its import updated; ScreenContent is one of them. A test should check that tapping a folder card still hands that folder to the onClick callback.